Two test classes each replay a WeChat answer on their own: the pay test for WXPayEntryActivity and the third-party sign-in test for WXEntryActivity. They build the same SDK message-channel payload separately, and they have already drifted apart. The sign-in version sets no target class, and it does not check that the send succeeded. Both should share one faithful way of playing WeChat's answer into an entry screen, so neither drifts again.

Today PayTest.weixinAnswered builds an MMessageActV2.Args by hand. It puts the PayResp into a fresh Bundle and adds the WX token key and value. It sets the target package to the app's package and the class to WXPayEntryActivity, asserts that MMessageActV2.send returns true, and then starts the next started activity through AppTestSupport.start. ThirdLoginTest.weChatAnswers does almost the same thing for a SendAuth.Resp. It sets only targetPkgName, taken from passport. It ignores the return value of send and then checks the class of Accounts.next(). The two copies are a maintenance hazard. The sign-in copy is also weaker, because a failed send would show up only as a wrong next activity.

I'll move the fuller pay-side version into AppTestSupport as a static helper. It takes any BaseResp plus the entry activity class, fills in both the target package and the class name, asserts that the send succeeds, and returns the started entry activity. I'm putting it there rather than in one of the test classes because AppTestSupport already owns start, and the pay test already goes through it. PayTest keeps its own checks, isFinishing and the PayResultActivity follow-up, on the returned activity. ThirdLoginTest drops its Accounts.next() class check, because the helper already starts the specific entry class it was given. The Bundle and SDK imports move into the support class along with the code. Both tests should still show their current results: the pay status text for success and cancel, and the sign-in bind flows.